The memo edit screen calls preference accessors on `IxmeZoPrefs` that no longer match what the settings class exposes. These are the header background color read and the flag that records whether the storage-permission explanation was already shown. The screen needs to read the top color and use the data-permission flag that the rest of the app relies on. Then the header color stays consistent with other screens, and the "already asked" state is shared.

Right now `checkBackupSchedule` colors `memoInsertTitleView` from `settings.getTitleColor()`. The permission flow checks `settings.getStoragePermissionAsked() == 0` to decide whether this is the first request, and it writes `setStoragePermissionAsked(1)` in both `onClick2` callbacks before calling `AppUtils.checkAndRequestPermissions`. The prefs accessors used elsewhere are probably `getTopColor` and `getDataPermission`/`setDataPermission`. If so, this screen either fails to compile or reads a different key than the other screens. That would make the header color inconsistent and could show the explanation dialog again after another screen already recorded it. I'll still confirm in `IxmeZoPrefs` that the old names are really gone and that `getDataPermission` uses the same 0/1 convention.

The fix is a straight rename at the four call sites: the color read, the first-request check, and both setters. I won't add an alias in the prefs class, because one key shared by all screens is what keeps the state consistent. The `== 0` comparison and the value 1 stay as they are. Other screens, such as the memo list that is being adjusted alongside this one, probably need the same audit. A test should check that after the first dialog's `onClick2` sets the flag, a second tap takes the else branch. It should also check that the header takes the configured top color.